EventForm has a public field named `item` that actually holds a Player, the one whose name is shown in the case 48 event message. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds.

EventForm declares `public Player item`, and the only use here is in the case 48 text, which formats `item.getName()` into the colored message. GameState creates `new EventForm(48)` in two places and assigns a Player into `canvas.item`. One assignment uses `players[pageArgs[0]]` and the other uses `players[evtParams[1]]`. Nothing about the value is item-like, so the name is just wrong. I'll rename the field to `player`, which matches its type, rather than add a second field or a setter.

Because the field is public, every writer has to follow the rename. Both GameState sites need it. I still need to check the project for any other `.item` access on an EventForm, which the compiler will flag anyway. Behaviour should not change. A test should confirm that an EventForm(48) whose player is set produces the discovery text with that player's name.